The out-of-service screen's observer doesn't log anything useful. When a share state arrives, it turns the state and car info into strings and then throws them away, passing an empty argument list to a homegrown logger. We're moving the app to Timber, so this handler should log the state and car info through it like the other observers now do. It should also hand share-state updates and the loading flag to the fragment's own instance methods rather than going through a static helper and a cast to an overlay interface.

In the share-state branch, `OutOfServiceHandler` fetches `LoggerHolder.instance` and calls `Objects.toString` on the `ToyotaShareState` and the `ToyotaShareCarInfo`, but discards both results. It then calls `Logger.log` with an empty array, so neither value ever reaches the log. I'll replace that with a single `Timber.d` call that joins the two strings with a comma, and drop the `LoggerHolder` and `Logger` imports. The splash handler, the Bluetooth receiver and the URL validator are moving to Timber the same way.

Next is the state hand-off. The handler calls the static `OutOfServiceFragment.applyShareState(fragment, state)`, which reads like a helper that takes the fragment as its receiver. I'll call `onShareState(state)` on the fragment instead. The comment above it still holds, because the call stays outside the binding null check and runs even after the view is gone. In the boolean branch, the handler casts `this.fragment` to `MapOverlayItem` just to reach `showLoading` and `hideLoading`. That cast isn't checked against the fragment's declared type and would fail at runtime if the fragment stopped implementing that interface. I'll call `resetParentActivity` for true and `notifyParentActivity` for false directly on the fragment. I still need to confirm that `OutOfServiceFragment` exposes `onShareState`, `resetParentActivity` and `notifyParentActivity`, and that they do what the old calls did. The null rule on the unboxed Boolean doesn't change.

A test should feed a `Pair` of state and car info into kind 1 with the binding cleared and check that the fragment still receives the state. It should also check that a Timber tree records one debug line containing both values. For kind 4, it should check that true and false each call the matching fragment method exactly once.